Building an image path gets written differently in different places. One flow uses one helper type with one call name, and another flow uses a separate helper type with another call name. The error and empty-state helper in particular has unclear method names. The wanted outcome is one helper type that builds URL paths, with names that say what each method does. Callers across the app should use it the same way.

In this lambda, case 10 takes the integer id and creates an ErrorFactory with 11. It adds the segments "static", "img", "android", "actions", "alt_design", "registration", "visual_style", "background_picture" and then id plus ".svg". It returns the string built in the StringBuilder held in payload. The authorization flow does the same thing through MultiRoleHelper.appendSegment. The two near-duplicate helpers with different method names are the problem. I am settling on ErrorFactory with appendPath and removing MultiRoleHelper.

Here only the call name changes. The order of segments, the builder argument and the payload cast stay as they are, so the resulting string should match the old one. Other call sites must follow at the same time. The authorization path, GameBonusViewModel's constructor type, the buildRequestWithDefaults and buildWithDefaults renames, and the delegate-to-payload field access in the Dagger provider all need updating. A test should check that id 5 still gives the same registration path, ending in "background_picture/5.svg".